When a fetch fails and the server sends no error body, building the failure message crashes with a NullPointerException. The caller should get a message naming the URL and response code instead, so the real HTTP failure stays visible.

Right now HttpFetch builds its failure message by appending "Unable to fetch", the URL and "Failed with" plus the response code. It then wraps connection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sends no error body or the connection never produced one. Passing that null to InputStreamReader throws a NullPointerException. That exception hides the actual HTTP failure the message was meant to report.

I fetch the error stream into a local first. If it is null, I return builder.toString() at once, so the message keeps the URL and response code and just has no body text. I prefer returning early over wrapping the reader code in a catch, because the null case is expected and not exceptional. The existing reading loop and its charset comment stay as they are. A test should stub a connection that returns a failing response code and a null error stream. It should check that the returned text holds the URL and code, and that nothing is thrown.